During INTELBRAS Wi-Fi setup, failures from adding the device through the SDK are silently swallowed, so the user gets no error and setup carries on as if it worked. An SDK failure should be reported as an error and end the setup.

In the INTELBRAS branch, `DeviceApi.addDeviceWithKey` is passed an `ActionCallback` whose `onFailure` is empty. After it, the code falls through to the shared path that calls `onStarted`. The swallowing also happens one level down. Inside `addDeviceWithKey`, when an SDK instance exists, the init callback's `onFailure` is empty. Only the no-SDK branch fires the failure callback, and it does so at once. So an init failure never reaches the caller at all. Both places need fixing. `DeviceApi` has to forward the init failure to `callback.onFailure()` and update its doc comment to match. The setup code has to call `listener.onError()` from that callback.

I also need to stop the setup from continuing to `onStarted` after an error. This mirrors the earlier check in the same method, which calls `onError` and returns before `onStarted`. An anonymous class can't assign a local variable, so I'll use a one-element boolean array as the flag. If the flag is set when `addDeviceWithKey` returns, I return early. That covers the immediate no-SDK failure. An init failure that arrives later will still report `onError`, but it may come after `onStarted` has already run.

Tests should pin down three things. First, the no-SDK path calls `onError` and never `onStarted`. Second, an SDK init failure reaches `onError`. Third, the success path still calls `onStarted`.